Every Robolectric test class under the "me" screens repeats the same boilerplate: its own runner annotation and an @After method that calls MeTestKit.reset(). This is easy to forget in new tests, and a missed reset leaks signed-in state into later tests. Shared setup and teardown should be inherited so each test only declares what differs.

Right now each test, such as AuthSelectAdvIndustryAcyTest, carries @RunWith(RobolectricTestRunner.class), a @Before that calls MeTestKit.signIn(), and an @After tearDown that calls MeTestKit.reset(). The runner and the reset never vary between classes; only the sign-in step is per-class. I want MeTestKit to become the base class that owns the runner annotation and the reset in an @After. JUnit's @RunWith is inherited, and so are superclass @After methods, which run after the subclass's. Each test can then drop its own runner, teardown and their imports and just extend MeTestKit.

I keep signIn() in each subclass's @Before instead of moving it into the base. Some tests may need to run signed out or set up differently first, so it stays opt-in. MeTestKit's existing static helpers keep working, since the subclasses still call them as statics. The same edit has to go into every test under the package. The point to confirm is that reset still runs after every test, so state doesn't leak between classes. I'll check that by running the whole suite together rather than one class at a time.